The recent-users row loads profile pictures through an unclearly named image-loading API: the callback extends c.e.a.e_2.a_2 and overrides a single method called a. This is hard to read and maintain. Loading should use Picasso's public API with readable callback methods, while keeping the existing failure handling.

Right now RecentUserImageCallback extends c.e.a.e_2.a_2 and overrides a(Exception), which posts a CacheNotifyTask for its reference through a new Handler on the current thread's looper. The adapter uses the matching chain w.d().e(label).c(view, callback). These names say nothing about what they do. Moving the adapter to Picasso.get().load(...).into(...) means the callback has to fit Picasso's own type. In Picasso that type is an interface, com.squareup.picasso.Callback, so the class implements it instead of extending a base class.

The error path keeps the same body and becomes onError(Exception). The interface also requires onSuccess(), which I leave empty, because the old class overrode nothing for success. The constructor and the reference field stay as they are. A test should check that a failed load still posts exactly one CacheNotifyTask for the right reference and that a successful load posts nothing. I still need to look for other subclasses of the old base class.